Three problems show up in the web store config. After the first main task finishes, a newly received access token never starts another one; the code only logs that the task is not null. A release build switches into test mode whenever a "test_web_store" file is in external storage, but test mode should only be possible on debuggable builds. An empty stored URL preference also overwrites the default link. All three should behave as intended.

When a token arrives, the handler creates a new SetMainTask only if mSetMainTask is null. Once the first task has run, the field keeps pointing at a finished AsyncTask, so later tokens only log "sendHttpPostTask is not null.(ReceivedToken)" and nothing runs. An AsyncTask cannot be executed twice, so I also build a new one when getStatus() is FINISHED. A pending or running task is still left alone, which avoids starting a second request at the same time. The URL check has a similar mistake. It reads null != prefURLLink || !TextUtils.isEmpty(prefURLLink), which is true for any non-null value, so an empty string replaces URLLink. Joining the two parts with && keeps the default unless the stored value is non-empty.

isTestMode() currently depends only on the test_web_store file. I return false first unless mContext is non-null and its ApplicationInfo has FLAG_DEBUGGABLE, and I need the ApplicationInfo import for that. I chose the runtime flag over a build-config constant because it works from the Context the class already holds. If mContext is null, test mode is simply off. I should still check whether callers rely on test mode in release builds. Tests should cover: a second token after a finished task starts a new task; a running task is not replaced; an empty or null preference keeps the default URL; and a non-debuggable context reports false even when the file exists.